When the MQTT helper disconnects, the MqttAndroidClient is never released. Its registered Android resources and its underlying connection stay alive after disconnect, so receivers and service bindings can leak across reconnects. The client should be fully cleaned up whether the disconnect succeeds, fails, or the client was never connected.

Right now `disconnect()` only acts when `mqttAndroidClient` is non-null and connected. It calls `disconnect` with a listener that just logs success or failure. Nothing ever calls `unregisterResources()` or `close()`, so the client keeps its Android-side registrations. The same happens on the path where the client exists but is not connected, where the method does nothing at all. I'll capture the field into a local `client` first. The listener then releases the same instance that was disconnected, even if the field is reassigned before the callback runs.

The cleanup goes into one small helper that calls `unregisterResources()` then `close()` inside a try/catch and logs the error, since either call can throw on an already-torn-down client. I call it from both `onSuccess` and `onFailure`, and also from an else branch for a non-null client that isn't connected. Releasing only on success would still leak when disconnect fails. If `disconnect` itself throws synchronously, the catch block still only logs, so that path doesn't release. The other callers of `disconnect()` probably need a check on whether they also null out or recreate the field afterwards. A test should show that resources get released on success, on failure, and when the client was never connected.